Across the signup screen and the other activities that build JSON requests, the inner object that becomes the request's "params" field is held in a local called jsonobj2. The name says nothing about what the object is. Readers have to trace each method down to the final put to see that it is the params payload. I want that local named for what it holds, consistently in every request builder, with no change at all to the JSON that gets sent. The point is that these request-building methods become easier to read and review.

Every request builder in the signup activity follows the same shape. An outer jsonobj carries "method" and usually "service_key". A second JSONObject, named jsonobj2, collects the fields, and at the end it is attached with jsonobj.put("params", jsonobj2). This shape shows up in hitCheckEmailService, doPositiveClick, the branch that re-reads the stored signup JSON and sets usertype, hitPassService and startResendInviteLoader. The name jsonobj2 only tells you it is the second object. In doPositiveClick the object gets around twenty puts, some inside conditionals, before you reach the line that shows its role. That is the readability cost I want to remove.

The fix is a plain rename of the local to params, matching the key it is stored under. I considered extracting a helper that takes a method name and a params object and builds the envelope. The code half suggests it, since the wrapping repeats everywhere. But service_key is handled inconsistently. doPositiveClick reads it from the preference, the other methods hardcode "YOUR_SERVICE_KEY", and startResendInviteLoader sets none. The re-read branch also overwrites the key that doPositiveClick wrote. Folding all of that into a helper would mean deciding those differences, and that goes beyond a readability change. A rename keeps every behaviour exactly as it is.

I need to check for shadowing and collisions. In the re-read branch the local is declared inside the if block after getJSONObject("params"). A method parameter or field already named params there would conflict, so I have to look at the enclosing listener before renaming. The same goes for the other methods and for any field called params in the activity. The string key "params" is unaffected, because Java keeps identifiers and literals apart.

The same convention should apply wherever this pattern appears, so the rename is not done in one file only. LoginScrActivity.startLoader, VerifyActivity.startLoader, CreateJournalActivity's addnote request, both requests in Add_New_Beacon and doPositiveClick in Add_New_Symptom all use jsonobj2 the same way and get the same rename. There are probably more builders elsewhere in the project, so I'll search for jsonobj2 across the codebase. The existing comments about the invitation code, the serial used as token and UDID, the gender fallback and the service_key overwrite all stay. They describe behaviour, not the variable name.

Key order inside params stays the same and so do the conditional puts: invitation_code only when non-empty, socialSignup only when type is non-null and socialid only when type is "facebook". The catch blocks and the Bundle or loader calls after each builder are untouched. Nothing at runtime should differ, and the compiler will catch any missed reference, since the old name would no longer resolve.

For tests, the useful check is that the serialized request strings are the same as before for each builder. For doPositiveClick that means covering the facebook branch, the non-facebook branch and the null-type branch, checking whether close_invitation is present based on IS_SIGNUP_INVITATION_CODE, and checking the gender value when no button is checked. For hitCheckEmailService I'd cover an empty and a non-empty invitation code. Comparing the parsed JSON of json_req_str, not the raw string, keeps the test from breaking over key ordering.